The two binding-contract interfaces are named backwards. The one the dialog and activity implement as the view is called a presenter, and the one the presenter class implements is called a view ("BindView2"). That makes the binding flow hard to follow and easy to wire wrongly. The names should match each side's actual MVP role, with no change in behavior.

Right now `BindPresenter` extends `BaseView<BindView2>` and declares UI callbacks like `onScanClick`. `BindView2` extends `BasePresenter`. `BindPresenterImpl` implements `BindView2` and keeps a `BindPresenter` in a field literally named `view`. `DeviceAddDialog` and `DeviceBindActivity` implement `BindPresenter` and store the `BindView2` handed to `setPresenter` in fields called `bindController` and `presenter`. The roles are right, but every type name says the opposite, and the class comment repeats the confusion.

I won't just swap the two names. Then each old identifier would mean the reverse of what it meant before, which is worse for anyone reading history or carrying a branch. A bare `BindView` would also clash with ButterKnife's `@BindView` annotation that `DeviceBindActivity` already uses. So I give both interfaces new, prefixed names: a view and a presenter for device binding.

`BindPresenterImpl` can keep its name, since it really is the presenter. The places to update are the two interface declarations, both implementers' `implements` clauses, the field types and `setPresenter` signatures, and the class comment. Any other references to the old names probably exist elsewhere and still need a look.

There is no behavior to test beyond compiling. A check that constructing `BindPresenterImpl` with a dialog or activity still calls back `setPresenter` with itself would pin the wiring.